When a game finishes while the addict achievement's count is being sent to Play Games, that game's progress is lost. The send pass resets the stored count to zero once the send is done. It does this with the copy of the record it read before sending, so any count added in the meantime is wiped and never reaches the server. Two games played back to back can end up counting as one. Each finished game should count exactly once on the server, and the local count should only drop by what was actually sent.

Right now incrementOnServer sends the accumulated value as a delta. Its background task then sets the in-memory achievement's value to "0", marks it synced if it is unlocked, and writes that same object back through RecordDao.insert. The object was read before the send started. If onGameFinished bumps the stored count while the pass is in flight, the write clobbers the new count. The synced-marking task in the other path has the same shape: it writes back the stale achievement object wholesale, so it can overwrite a newer value too.

The fix is to re-read the record inside doInBackground with RecordDao.find, and to subtract incrementValue from the current stored value rather than setting it to 0. Whatever arrived after the read then survives and gets sent on the next pass. I'll keep the unlocked check on the sent copy, because that is the state the server actually saw, and apply synced to the fresh record. I could lock around the whole read, send and reset, but these are separate AsyncTasks hopping between background and the main looper, so a read-modify-write of just the delta is simpler and matches the "delta" model already used. getIntValue(0) covers a missing or empty value. The synced-marking task gets the same re-read so it only flips the flag and no longer rewrites other fields. I'll update the doc comment to say the sent count is taken off rather than reset.

For the test I need to interleave precisely. I'll override ShadowPausedAsyncTask's executor to collect runnables in a list, finish game one, and run background work and the main looper step by step. That way game two ends after the send pass has read the count but before the count is taken off. Then I drain everything and assert the server has 2 steps for addict and the local value is "0". Signing in needs a GameHelper on an activity. LeaderboardJobTest already does that inline, so I'll pull it into a Device.signIn helper and use it from both tests.

Separately, GameScreen's runOnUiThread runnable reads the minimaxTask field when it runs, so it may execute a different task than the one just built. Capturing it in a final local avoids that, and probably matters now that executors can be held back in tests.